On the add/remove authorisation screen, a device is shown as already authorised whenever its id appears anywhere inside the stored bound ids. For example, with "E12" bound, device "E1" is ticked as well. Only devices whose id exactly matches one of the bound ids should be ticked, so the screen shows true authorisations.

`initStatus` decides each device's used flag with `bindEntranceId.contains(deviceInfo.getId())`. It does the same with `ycDeviceId` and `bindCameraId`, depending on the pager page. Those fields are comma-joined id strings such as "E12,", so a substring check matches any id that is a prefix or fragment of another. I'll split the string on commas and compare each entry with `equals`, using one small helper for all three pages. I could also add commas around the string before searching, but splitting states the intent more plainly. A trailing comma is harmless because `split` drops trailing empty entries. Spaces around ids would break the match; the stored values probably have none, but that still needs a look.

While reworking this, I'm also looking at the other-apply path. After a save, `queryDetail` reassigns the ids from `otherApply`, which probably still holds the values from before the save. Its caller passes no "id", so it has no detail of its own to reload. I'll keep the just-saved ids for the current page when `tenantInfoBean` is null, and stop reading them back from `otherApply`. A test should bind "E12," with devices E1 and E12 on the first page, then assert that only the second one is ticked.